CacheRepository carries redundant accessors: getUserId, getClickCount and getAccessToken each only forward to another method or to the preference store. This duplication leaves callers unsure which name is canonical. The class should expose a single way to read each value, with no behaviour change.

Right now getUserId returns preferences.getUserId(), getClickCount returns getUserClickCount(), and getAccessToken returns getBearerToken(), which yields "Bearer " followed by the decrypted V5 token. None of these adds logic; they are aliases. I could keep them and mark them deprecated, but that leaves the same ambiguity in place. I'd rather delete them and point every caller at the canonical method: getUserClickCount, getBearerToken, or the preference store's getUserId.

Before deleting anything, I need to search the project for callers of the three names. The risk is in how getAccessToken is used. Anyone moving off it must switch to getBearerToken, not to the session accessor that returns the bare decrypted token, or "" when signed out. Otherwise the "Bearer " prefix disappears from request headers. A test should confirm that getBearerToken still returns the prefixed token and that getUserClickCount still parses the stored count.